The ad managers pass bare numbers such as 12, 1, 8, 2, 7 and 99 to CommLayoutHelper.viewManager to say which ad type they are. These literals say nothing to a reader and are easy to mistype. They should be replaced with named ad-type values from a shared place, with behaviour unchanged.

In the draw-video manager, the callback that receives the ad ration builds a CommLayoutHelper and calls viewManager with the context reference, key, adRation.adInfos, the literal 12, and zeros for width and height. The 12 is the draw-video ad type, but nothing says so. The banner, icon, interstitial, screen and spread managers use 1, 8, 2, 99 and 7 in the same way. The screen manager also builds ration.typeKey as the name plus "_" plus 99. Its RelativeLayout rules are written as bare 12 and 11, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That 12 has nothing to do with the draw-video type.

I am pointing every caller at CommConstant.AdType in com.yd.common.util rather than declaring a local constant in each manager, because viewManager and the typeKey strings probably read these codes elsewhere too. Here I import CommConstant and pass CommConstant.AdType.DRAW_VIDEO. DRAW_VIDEO has to equal 12 and keep the same type as the old literal, so the argument passed is identical and the typeKey strings are unchanged. A test should check that each AdType constant keeps its old numeric value.